The incoming huddle invite dialog misbehaves in several ways. Snooze is decided inconsistently: with exactly 60 seconds left, or none, the dialog reuses whatever the previous invite chose. Pressing back logs and cancels twice. A timer or sound callback left over from an earlier invite can close a newer invite early. The dialog can outlive the activity. A failed parse of the invitee list leaves the previous invite's participants in place. The "Friend Request Accepted" analytics event is reported under the wrong screen name. Invites should behave predictably each time, and analytics should be correct.

I'll start with snooze. In showInviteDialogue the off branch only runs when iTimeDifference is strictly between 0 and 60, and the comment says snooze is on above 60. At exactly 60, or at zero or below, neither branch runs, so iIsSnoozeEnable keeps the value from the last dialog. The rule should be simple: on above 60 seconds, off otherwise. I'll make the off condition iTimeDifference <= 60 so every value lands in a branch, and reword the comment to match.

The back key handling in the dialog's key listener checks only keyCode, not the action. A single press delivers a down event and an up event, so the Flurry and Adjust "Picpal Cancelled" events and the cancel handling all run twice. I'll act only on ACTION_UP and return true for the other back actions, so they are consumed rather than handled a second time.

The stale-callback problem is the subtle one. The comment in startHandler assumes that clearing mIsDisplayingInvitation makes an older pending runnable do nothing. That breaks once a newer invite is up, because the flag is true again and the old runnable dismisses the new dialog early. The sound-complete callback has the same weakness, since it can fire after its dialog has been replaced and start a countdown for the wrong one. Checking the flag harder can't tell one dialog from another, so I'll capture the dialog reference when each is created or scheduled. Each callback then returns early unless its captured dialog is still iInviteHuddleConfirmationDialog. This is a reference comparison, so it needs no extra state, and the flag logic for the current dialog stays as it is.

In onDestroy I'll dismiss iInviteHuddleConfirmationDialog if it is non-null and showing, so it doesn't stay attached to a dead window. After that, a still-pending runnable could in principle touch a dismissed dialog. The identity guard doesn't cover that case, because the field still points at the same object, so the dismiss path in the runnable probably still needs a look for how it copes after destruction.

For the invitee list, the current code sets iUsersListJSONString only after the whole array is built. A JSONException, for example when the Facebook user ID fallback is missing, therefore leaves the previous invite's list intact, and CameraActivity could then get the wrong participants. I'll set the field to null at the start of the try block, so a failure leaves it cleared rather than stale, and update both comments. Whatever reads the field afterwards probably needs checking for how it handles null.

The friend-request click handler calls getClass().getSimpleName() inside an anonymous listener. For an anonymous listener that returns an empty string, not the activity's name, so I'll qualify it as GroupieBaseActivity.this.getClass(). Since the lookup is dynamic, the event will carry the concrete subclass name.

Tests should check that iIsSnoozeEnable is false at 60, 0 and a negative value, and true at 61. A back press with down then up should log and cancel once. A runnable scheduled for a first dialog must not dismiss a second one, and a late sound callback from a replaced dialog should do nothing. A parse failure should leave the list null, the event name should carry the activity's name, and destroying the activity with an invite showing should dismiss the dialog.